The video callbacks in LiveActivity are overridden under single-letter names such as A, M, K, w and d0. ToastUtils is also called through a cryptic method, V. None of these names tells a reader which player event a method handles. The comments about rotation point at "K", so even the one callback that matters, the one that turns orientation handling back on once the player is ready, is hard to find. Each override and the toast call should carry the library's real descriptive names, and the comments should match, so the screen is readable and stays consistent with the other video screens.

LiveActivity implements the GSY player's all-events callback, and every override has an opaque name. K is where real work happens. It requires orientationUtils to be non-null and then re-enables rotation, which initData and onConfigurationChanged both switch off. w restores portrait through orientationUtils.backToProtVideo(). The rest are empty bodies. The screenshot path shows a toast through ToastUtils.V when the captured url is empty. Comments in initVideoBuilderMode and onConfigurationChanged name K as the callback that restores rotation.

The cause is that the class was written against a callback interface and utility class whose members carry meaningless names. The code compiles, but nobody can tell what A or d0 responds to. The sibling screens are moving at the same time to the named GSYVideoOptionBuilder and VideoAllCallBack types. VideoPlayActivity and VideoBackPlayActivity are switching to onPrepared and the other descriptive names at the same time, so LiveActivity has to use the same method names or it will stop matching the interface it implements.

I'll rename each override to the library's descriptive name, one for one. K becomes onPrepared, w becomes onQuitFullscreen and F becomes onAutoComplete. The others map to names like onClickStartIcon, onPlayError, onTouchScreenSeekVolume and onClickBlankFullscreen, using the same pairings the sibling activities use, for example A to onClickSeekbarFullscreen and T to onTouchScreenSeekVolume. I'll take the mapping from those files rather than guess, because a wrong pairing would compile only if the target name also existed. The method would then be silently swapped, and onPrepared might never run. ToastUtils.V becomes ToastUtils.showShort. I'm assuming V is the short-toast method; that still needs a check against the toast utility's method list. The option would be adding named wrappers or default methods that delegate to the short ones. That leaves two names per event and doesn't solve the problem, so plain renaming is better.

The method bodies stay exactly as they are. onPrepared keeps the Objects.requireNonNull check with its message, and onQuitFullscreen keeps the null guard before backToProtVideo. Anything that still mentions K has to be reworded. That covers the comment next to setVideoAllCallBack(this) and the one in onConfigurationChanged, otherwise they would point at a method that no longer exists. The @Override annotations are the safety net here. If any new name is wrong, the compiler rejects it instead of keeping a dead method.

The sibling activities have to change together so everything compiles against the same interface. VideoPlayActivity, VideoBackPlayActivity and AddFunctionaryActivity are changing their imports and utility calls at the same time. Other implementers of the callback interface, and other ToastUtils or KeyboardUtils callers elsewhere in the project, probably need the same treatment. I still need to search for them.

For testing, the build itself proves most of it, since each override must match a real interface method. Beyond that, a test should confirm that after onConfigurationChanged disables rotation, a prepared event arriving through onPrepared turns it back on. It should also confirm that quitting fullscreen returns to portrait. For the screenshot flow, an empty url should still show the "视频截取失败，请重新截取" toast and return before RectifyReformActivity is started.